When the text attribute field is disposed without going through unloading, its "show more options" action stays registered as a listener on the preference store and leaks. Separately, the substitution submenu appears twice in the context menu. Disposal should fully unregister the listener, and the submenu should appear only once.

The ShowMoreOptions action registers itself on the preference store when it is constructed, and the only code that unregisters it is listen(false) in the unloading path. dispose() cancels m_dataSourceViewUpdater and calls super.dispose(), but it never touches m_showMoreOptions. A field that is disposed directly therefore leaves a live listener on the store. Later preference changes would then reach a dead widget. I'll call m_showMoreOptions.listen(false) in dispose(), with a null check because the action may never have been created, and before super.dispose(). I'll also update the class comment to say that dispose removes it too. If unloading has already run, listen(false) runs a second time, so listen(false) needs a look to confirm that removing a listener twice does no harm.

In the context menu code, smenu is placed with appendToGroup(GID_SUBST_START, smenu) and is then also added with menu.add(smenu). That second call shows it twice, so I'll drop it. Tests should check that disposing a field without unloading leaves no listener on the store, and that the substitution submenu appears exactly once.